Calls that read and save local settings pass a bare number to say what kind of value is stored: 5 for strings, 2 for booleans. At a glance nobody can tell what 5 or 2 means. A wrong digit would quietly store or read the wrong kind of value. The calls should state the value type by a readable name, and behaviour must stay exactly the same.

Right now every call to AppsLocalConfig.readConfig and AppsLocalConfig.saveConfig passes a raw integer as its type argument. In the change-password fragment, the memberId lookup and the password save after a successful change both pass 5. The member fragments, the VIP apply detail fragment and MoreLayout2Fragment pass 5 for string values, and the IsLogin save passes 2 for a boolean. Those literals carry no meaning where they appear, and that is the real problem.

I'll replace each literal with a named constant on AppsLocalConfig: TYPE_STRING for 5 and TYPE_BOOLEAN for 2. The constants must keep those exact values. Stored data and readConfig's dispatch on the type code depend on them, so nothing may shift. I'd rather do this than convert the parameter to an enum. An enum would change the method signatures and would probably ripple through every other caller in the project. Many call sites live in files outside these fragments, so I should search the whole project for leftover literal type codes. A test should check that saving a string with TYPE_STRING and reading it back returns the same value, and likewise for a boolean with TYPE_BOOLEAN.